The full-screen coin recharge screen looks complete but several parts do nothing. Tapping a coin package never brings up the payment channel choice. The strategy and user-info refreshes that run after a successful recharge are empty. A failed payment verification is dropped without a trace. The promotion failure path is ignored. The screen also needs to build against the current home view model and billing API names. The screen should behave like the other recharge screens: tapping opens the channel choice, a completed recharge refreshes the data, and failures are handled rather than lost.

Right now the item click handler in the goods list sets mCoinGood and calls getPayChannel. That function only starts a coroutine on Dispatchers.Main with an empty body, so the user taps and nothing happens. getStrateyData and getUserInfoData have the same problem: each wraps an empty launch in a try/catch. When onRechargeStatusChanged sees status 2 it calls both of them, and neither refreshes anything. The RechargePayment event passes an empty failure lambda. The Promotion event's failure lambda is also empty. The item decoration is a bare anonymous RecyclerView.ItemDecoration that does nothing.

The empty bodies get filled with the real calls. getStrateyData will call fetchStrategyData and getUserInfoData will call fetchUserInfoData, each inside its own try/catch within the coroutine. The existing try around launch only guards the launch call itself. It does not catch anything thrown later inside the coroutine body, so an error there would still reach the scope uncaught. getPayChannel will call refreshPayChannel. That call blocks on its request, so I am moving the coroutine to Dispatchers.IO instead of keeping it on Main. I still need to check whether refreshPayChannel switches back to the main thread before it shows the channel dialog. If it doesn't, that has to happen there.

For the list setup, the decoration, and the payment and promotion callbacks, I could keep inline lambdas. The sibling screens probably go the other way. The half-screen and link recharge screens are also opening up their adapter fields, the link screen its dialog field too, and the half-screen version is dropping its inline setup block. So I will use small named callback objects that take the activity: a setup action for the goods list, a real item decoration, a success action that consumes purchases, a failure logger, and a promotion-failure action that removes the promotion goods. Those objects need to reach state that is private today. I will make mRvAdapter internal and add companion accessors for the adapter, the view model, the selected good, the Google order, consumePurchases, getPayChannel, createOrder and the pay-channel dialog. That leaves the remaining fields private.

The existing comment says verification sends only the first purchase's account id, original JSON and signature. That stays as it is. Purchases are consumed only from the success callback, so the new success action has to call consumePurchases with the same list. The failure action should only log. It must not consume anything.

Several other things have to change for the screen to build against the current APIs. AppEndTimer and AppLoadCoin are now referenced through INSTANCE. The view model's live data is called userCoins and coinGoods, not userCoinsData and coinGoodsList. The billing update type is set through setCurPurchaseUpdateType(2), and that still happens before connectBillingClient so later billing events pass this screen's type checks. The RecyclerView import is no longer used once the decoration moves out.

Tests should check the following. Tapping an item stores the model as the current good and requests pay channels without blocking the main thread. A successful verification consumes the purchases, and a failed one does not. Status 2 triggers the strategy, user-info, coin and promotion refreshes, and an exception inside any of them does not crash the screen. A promotion failure removes the promotion goods from the list. onDestroy still sends the end-timer event. The store rating guide still appears only while call_count is 0.